The binding implementation for the empty-list layout uses short, cryptic names for the component type and for calls into the data-binding library: the bindings mapper, the rebind request, the execute method, the pending-bindings check and the text setter. Anyone reading or maintaining it cannot tell what each call does without looking it up. The class should read in the library's normal vocabulary, with the same behaviour as today. The sibling binding classes need the same treatment so that all of them are consistent and can be understood at a glance.

Today ListEmptyBindingImpl takes a bindingComponent of type d.k.e_2 and maps views through ViewDataBinding.i. It overrides c() and f(), calls k() after the constructor and after the emptyText setter, and writes the text with d.k.l.a.a. Going by the comments and the call sites, c() is the bind step that reads and clears dirtyFlags under the lock. f() reports whether anything is dirty, k() asks for a rebind, and d.k.l.a.a puts a possibly null string into a TextView. These match the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText, so I am switching to those names and adding the two imports.

I am keeping this to a pure rename. The dirty-bit layout (1 for the empty text, 2 for the initial full bind, tested together with mask 3) stays as it is. So do the count of 3 mapped slots, the casts of slots 2 and 1 to RecyclerView and TextView, property id 3, and passing null text straight to the setter. I don't want to restructure or clean up the bit logic at the same time, because that would make it hard to confirm that behaviour did not change. One risk is the overrides. executeBindings and hasPendingBindings must actually override the abstract methods of the ViewDataBinding in use. If the base class still declares c() and f(), @Override will fail to compile, and that failure is the check I want. The superclass ListEmptyBinding constructor signature probably also has to accept DataBindingComponent. It and the other generated bindings (TitleBindingImpl, ArticleBindingImpl, TitleBarBinding and the rest) need the same renames, so I will check every caller of the old names.

For tests, the project compiling is the main check. Beyond that, a test should confirm that a freshly built binding reports hasPendingBindings as true and that executing it writes emptyText into emptyView. A null emptyText should leave the view with empty text. Setting a new value should mark the binding dirty and, once bound again, show the new text.